The hotel room type list shows a garbled facility line when a room has no living room. The earlier combined bedroom/drawing-room/bed/toilet summary stays in place, and the per-item parts get tacked onto it. The line should list only the parts for that room.

In the room type adapter, vTvFacility is first given a long summary built from the drawing room, total bed and toilet counts. Then, if getLivingRoomNum() is non-zero, setText replaces that summary with the formatted bedroom string. When the count is 0, nothing resets the view, and every later append (drawing room, and probably the other facility parts) lands on top of the earlier summary. So rooms with zero living rooms show duplicated, run-on text. It also matters that views in a RecyclerView are recycled, so the view should not depend on whatever text it already holds.

The smallest fix is an else branch that clears the view with an empty string, so both paths start the appends from known content. I could drop the initial summary entirely, but that is a bigger behavioural change. One edge case: when the living-room count is 0, the text will start with the ", " prefix from the first append. I still need to check whether that is acceptable or needs trimming. A test should bind a room with zero living rooms and assert that the text contains none of the initial summary.